Disabling real-time data types for a paired device currently clears every pending type for that address, not just the ones requested. Types the caller still wants are then not resumed on the next connect. Only the requested types should stop being resumed.

Right now the disable path calls `pendingDataTypesByAddress.remove(macAddress)`. The comment next to it admits this drops every pending type for the address. So disabling one type also silently discards any others that were enabled earlier. I want to look up the address's set and call `removeAll(realTimeDataTypes)` on it, skipping the step when no set exists. I'm not removing the map entry when the set becomes empty. That probably leaves an empty set that the resume logic treats as nothing to do, but I should check that.

Because the set is now mutated in place, I'm concerned about concurrency. The enable path already calls `addAll` on an existing set, and the resume path may iterate it on another thread. So new sets should be `CopyOnWriteArraySet` rather than `HashSet`, which is cheap given how small these sets are. A test should enable two types, disable one, and check that only the other is resumed on reconnect.